The visited-object tracking in ToStringBuilder looks up the per-thread render stack several times within a single operation, both when fetching the current visited set and when closing a render in appendEnd. Each method should work from one consistent lookup of that stack, with the same observable output.

Today visited() calls renders() up to three times: once for the isEmpty check, again to push a fresh HashSet, and again to peek. appendEnd does the same for its isEmpty check, its pop-and-clear, and its final isEmpty check before calling mVisited.remove(). renders() is probably a lookup through the mVisited thread-local, so each call repeats that work. The code also relies on every call returning the same deque; if any call handed back a different instance, the push or pop would land somewhere the next check never sees. I'll fetch the deque once into a local and run every step on that reference. That is less intrusive than changing renders() or its callers, and it keeps the existing control flow.

The edge cases should behave as before. A second appendEnd on an empty stack skips the pop and removes the thread-local. After a nested render ends, the outer set stays on the stack and the thread-local is kept. A test should cover nested and cyclic toString output, a repeated appendEnd, and a later render starting with a clean visited set.